The Entity base class names its two server-backed fields `type` and `active`, even though they hold the server's "visibility" and "editable" values. As a result, code in the label, route and tour screens reads as "type 0" and "isActive()" when it means private visibility and edit permission. Readers have to trace through the JSON parsing to learn what the numbers and flags mean, which makes mistakes likely. The fields and their accessors should be named after what they represent, and the comments should use the same words. Behaviour must not change.

Entity today holds an int `type` that defaults to 0 and a boolean `active` that defaults to false. They come with setType/getType/hasType and setActive/isActive. The parsing code in AppUtils fills `type` from the JSON "visibility" key and `active` from "editable", and serialisation writes getType() back out as "visibility". canEdit already has to explain that the entity is "active, which the editable flag sets". So the names are pure indirection. In LabelActivity, hasType(0) decides whether a label or route goes through the confirm-then-share dialog, setType(2) records a public choice, and isActive() picks the owner context menu over the viewer menu. None of that says visibility or edit rights.

I will rename the fields and accessors on Entity to `visibility` and `editable`, with setVisibility/getVisibility/hasVisibility and setEditable/isEditable. I will then update every caller. Another approach would be to leave the names alone and add named constants or wrapper methods like isPrivate(). That still leaves two vocabularies for one field, and the comments here are already written in terms of values 0 and 2. So I keep the integer values and the exact-match semantics and only make the names agree with the JSON keys. hasVisibility stays an equality check, not a bit test, and the Javadoc keeps saying so.

In this file, the visibility dialog still preselects the first entry only for visibility 0 and stores 2 or 0. The share confirmation still sets 2 before LabelUpdateDialog runs, and the share branches in onOptionsItemSelected still test for 0. The context menu switches on isEditable(). I will reword the comments alongside the code so they say visibility instead of type. I also notice the existing `item.toString() == types[1]` reference comparison. It is outside the scope of a rename and should be looked at separately. The same renames are needed in RouteActivity, RouteActionActivity and AppUtils. Any other subclass or caller, such as Tour, movement models or database mapping, probably uses the old names too and needs a search. The compiler will catch any that are missed.

Tests should pin down that parsing JSON with "visibility": 2 and "editable": true gives getVisibility() == 2 and isEditable() == true. They should check that serialising writes getVisibility() under "visibility", and that the defaults stay 0 and false. They should also cover canEdit: "edit" with an editable entity returns true, and any other key returns false.